The discover, search and comment screens call the discover and comment services by names that don't match those services' method names. The search view's callback for a page of works is also named in a way that clashes with the callback for a per-tab keyword. The callers and the search view should use one consistent set of names, so the screens build and route results correctly.

Today the user search tab calls `discoverService.loadUsers` for an empty keyword and `searchUsers` otherwise. It also overrides `onProductsLoaded(WorksPage)` with an empty body. Its sibling listeners, the tags tab and the discover screen use the same old names: `searchTags`, `loadWorks` and `loadPinnedWork`. The comment submit listener uses `submitComment`. The service side probably names these `getDefaultSearchUser`, `getSearchUser`, `getSearchTags`, `getDiscoverSpecial`, `getDiscover` and `addComment`, so I rename the call sites rather than add aliases. Aliases would leave two names for each request.

In the search view, the presenter sends message 393222 to `onProductsLoaded` with a `ProductSpecialQuery`: the tab in `maxPrice`, the keyword in `startTime`. Tag results and tag failures (393223, 393224) go to `onWorksLoaded` with a `WorksPage`. So the fragment's `WorksPage` override has to become `onWorksLoaded`. Behaviour in the fragment stays as it is. An empty keyword reloads the default user list from offset 0. Otherwise `pageQuery.keyword` takes `startTime`. Either way the refresh indicator is cleared right after the request is sent. A test should pin down which service method each keyword case calls, and that tag results reach `onWorksLoaded`.